The hand-written response adapters still target a `Data2` type on each operation: `AbnormalMeasurementsEscalationModalsQuery`, and likewise the meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and progress insights operations. Each operation's response data type is now named `Data`, so these adapters no longer line up with the types callers expect. The adapters should produce and consume the renamed types again, with no change to how responses are parsed or written.

`AbnormalMeasurementsModalsAdapter` is typed as `Adapter<AbnormalMeasurementsEscalationModalsQuery.Data2>`. Its `fromJson` builds a `Data2` from the required `abnormalMeasurementsEscalationModals` list, and its `toJson` writes that list back under the same JSON name. The operation's top-level data class is now called `Data`, so every reference to `Data2` has to move: the adapter's type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The reading loop, the `RESPONSE_NAMES` entry, the non-null assertion and the use of `EscalationModalAdapter.obj().list()` stay exactly as they are. This is a rename only. Keeping a typealias from `Data2` to `Data` would let the old name linger, so I would rather update the references directly.

The same rename has to happen in the sibling adapter objects for meals, video, end-of-lesson goals, markContactAsRead, glucose note update and insights. In the video adapters a nested `Video2` import is also being renamed to `Video`, but `fromJson` there still declares a local `Video2?` variable. That reference probably needs a look, or the file won't compile. Other code that names these `Data2` types, such as callers and tests, probably needs the same update. A test should feed a JSON object containing `abnormalMeasurementsEscalationModals` into `fromJson`, confirm that it yields `Data` with the list intact, and check that `toJson` writes it back under the same name.